The fish-species picker in the hall of fame screen is still named as if it were a gender picker, which is probably left over from copied code. The dialog field, the list that backs it, the function that opens it, and the comments all say "gender", even though the dialog is titled "渔获类型" and lists fish species paired with species ids. This misleads anyone reading or changing the screen. The species picker should be named for what it does, the same way across the hall of fame activity and the other screens that share the pattern. Behaviour must not change.

In HallFameActivity a WheelPickerDialog is held in mGenderBottomDialog, and its entries sit in mGenderItems. The species observer fills mGenderItems with each fishSpecies and, in the same loop, fills mFishSpeciesIdList with the matching id. It then calls setContentList on the dialog. showGenderDialog sets the title "渔获类型" and, on check, reads both lists at the chosen position. Two buttons open it: hallFishType sets mFishTopFlag to 1 first, and rankingFish sets it to 0. Nothing about gender is involved anywhere. The naming is simply wrong, and it gets in the way of the comments that explain how the two parallel lists line up.

I'm going with a plain rename: mSpeciesDialog, mSpeciesItems and showSpeciesDialog. I'm dropping "Bottom" from the dialog name because the type already tells you it is a wheel picker, and "species" matches mFishSpeciesIdList and mFishSpeciesId, which sit right next to it. I could also extract a shared helper, since RankingFragment, HallFragment and ReleaseDynActivity all repeat this picker setup. That would change structure and risk behaviour, though, and the aim here is only clarity. So each class keeps its own copy under the new names.

Comments that mention the old names need updating too, or they will point at identifiers that no longer exist. That covers the onCreate note about ordering, the hallFishType comment that points to the dialog function, the parallel-list note inside the check listener, and the initView note about creating the dialog before initObserver. For RankingFragment, HallFragment and ReleaseDynActivity I'm applying the same renames to their fields, functions and comments. The local genderName in RankingFragment becomes speciesName. I'm leaving mFishIdList in ReleaseDynActivity as it is. Every reference is private to its class, so no callers outside these files should need changes, though I'll grep for any leftover "Gender" use to be sure.

I'm not fixing existing quirks here. HallFameActivity appends without clearing first, so a repeated emission would duplicate entries. ReleaseDynActivity has the same issue and a comment saying so. HallFragment relies on the atlas result not arriving synchronously before initDialog runs. All of that stays as it is, because this change is names only. Init order also stays the same: initView still creates the dialog before the observers are registered.

No new behaviour means no new test logic. What matters is that the project compiles, which proves every reference was renamed. If a UI test exists, it should check that tapping either species button in the hall of fame activity shows "渔获类型", and that choosing an entry sets mFishSpeciesId to the id at the same position as before.